When someone who is browsing as a guest tries to sign in with Ncell or SmartCell and types a wrong OTP, the app shows the server's refusal, but it also wipes the stored guest user and its data. After that the guest has nothing to fall back on. Backing out of the login screen leaves the Home tab unable to show what it showed before, such as the Live TV row. A refused code should leave the guest exactly as it was, so that the person can retry or go back and keep browsing.

Both OTP data models, NcellOTPDataModel.sendNcellOTP and the SmartCell one in SmatCellOTPDataModel, call RealmDelete.clearDataLogout(realm) at the top of onNext. That happens for every HTTP answer, before the status code is checked. The comments even say so: local data is cleared on every response, failures included. A 4xx refusal therefore deletes the stored user, which is the guest. The login screen still shows the snackbar with the server's message, and the activity stays open. The damage only appears once the user backs out to MainActivity and the Home tab has lost the guest it depended on.

The fix I want is to move the clear inside the `code() == 200` branch in both models. Data is then wiped only when a new user is about to replace it, and a refusal keeps the stored user untouched. The other option is to clear first and then restore a guest on failure. That is more work, and the user would briefly disappear from Realm while observers might be reading it. The ordering also still matters on success: the clear runs before the new user is marked logged in with LOGIN_NCELL or LOGIN_SMARTCELL and saved, so observers still find the new user in Realm. The method comments need rewording to match. I'll leave the "SelfErrorCode" path for unanswered requests alone.

The existing test, wrongSmartCellCodeIsRefusedWithTheServersMessage, only checks SmartCell and only checks the snackbar and that login is not finishing. I'll turn it into a loop over R.id.login_ncell and R.id.login_smartcell. For each carrier it uses a fresh number with the matching prefix, "981" for Ncell and "962" for SmartCell, and launches its own MainActivity so that it can navigate back. It picks a wrong code, whichever of "123456" and "654321" is not the server's last OTP.

For each carrier the test should pin down several things. The same "The code is invalid or has expired." message still appears. The user read through RealmRead.findUser still has type LinkConfig.LOGIN_GUEST. The login activity is not finishing. Then the test dismisses the dialog, presses back, taps navigation_home and waits for channel_recycler_view. Finally it checks that the first item of the "Live TV" row, found through the homeRow helper from Viewers, is titled "NTV". That proves the guest's home content survived the refusal, not just the Realm row.